When a picked contact's number is a dashed local number like "555-123-4567", the plugin reports "555" as the country code and only "4567" as the phone. The middle digits are lost. Such numbers should come back as the full digit string with no country code, while "1-5550100" keeps working as before.

Today, when the phone value contains a dash, the code splits on "-". For any split of two or more pieces it takes splits[0] as country_code and the last piece as phone. That is right for a single dash, like "1-5550100". With two or more dashes it drops every middle group and misreads an area code as a country code. The cause is that `>= 2` treats every dashed number as country-plus-phone.

I'll narrow the country-code case to exactly two pieces. For more than two pieces I'll leave country_code unset and put the number with its dashes stripped into phone. I could join the pieces after the first, but that would still take the area code as a country code, so stripping all dashes matches the intent better. A split with fewer than two pieces still leaves out the phone key. I'll update the comment to cover both cases. A test should pick "555-123-4567" and assert that country_code is null and phone is "5551234567". The existing single-dash test should still pass.